When a lesson is finished before 10 counted seconds and the user confirms in the "结束该课程" dialog, the app goes back to the previous page, but the massage gun keeps running. Confirming an early finish should also stop the device, so it is not left running with no lesson open.

In `StartLessonFragment`, the `tvFinish` click handler checks `mTotalTime < 10`. If that holds, it shows a `TwoBtnDialogFragment` warning that no record will be kept. Its confirm listener only calls `findNavController().popBackStack()`. Nothing on that path tells the gun to stop. My guess is that the normal path, which goes to the finish screen, stops the device somewhere else. So the short-lesson exit is the one that leaves the gun running.

The fix is to call the fragment's existing `stopMassage()` in the confirm listener before popping the back stack. I put the call there rather than in `onDestroyView` because the user's intent is clearest at confirm time. Moving the call into teardown could also change how other exits behave, so those paths still need checking for double stops. The cancel button should leave the gun running. I'll update the comment to say the dialog stops the gun. A test should confirm early, before 10 seconds, and check that the stop command is sent and the screen pops back.